On Android 7.0 and newer, the picture screen fails when it hands a plain file path to another app. Taking a photo with the camera and sharing a picture that is already stored on the device both break there instead of opening the camera or the share chooser. Both should work on new and old devices alike. Failed copies also need fixing. If copying a bundled picture fails, sharing should send nothing. If saving fails, the screen should not say "Saved", disable the button or record the picture as saved, because users are told about a file that does not exist.

Today the camera path creates a file under the app folder, builds imageUri with Uri.fromFile and puts that file:// URI into MediaStore.EXTRA_OUTPUT. shareImage does the same for picType 1: it wraps picPath in Uri.fromFile and puts it in EXTRA_STREAM. From API 24 the platform rejects file:// URIs that leave the app through an intent, so on newer devices the camera and the share of a stored picture crash. Older devices are fine and should stay on the old behaviour.

For SDK_INT >= N, I pass a content URI from FileProvider.getUriForFile with the authority "com.lordavia.mi.chatemoticons.fileprovider". Below N, the file URI stays. I keep imageUri itself as the file URI and convert it only at the putExtra call. Other code probably reads imageUri.getPath() when the camera result comes back, and a content URI would break that. The provider has to be declared in the manifest under that exact authority, and its paths have to cover the app directory and the camera folder. I still need to check both, or getUriForFile throws IllegalArgumentException. Building the authority from the application id would be tidier, but the string has to match the manifest entry exactly, so I use the literal.

The two failure paths share a flaw: the catch blocks only log. In shareImage, when the asset copy to the external cache throws IOException, execution falls through after the finally block and goes on with a missing or partial file. Returning from the catch still lets finally close the stream and means nothing is shared. AssetSaveTask's background work also falls through after its catch and probably returns the path anyway. Returning null there, and making showSavedResult return early on null, keeps the button enabled and the "Saved"/saved_in toast from appearing. Whether the type-2 record is skipped as well depends on where it is written after the task finishes. It probably happens in the same main-thread step, and I need to confirm that it sits behind the same null check. I also update the doc comments to say that a failed copy shares nothing and that the task can return null.

Edge cases: picType 1 still checks exists() and isFile() before building the URI, so a missing stored file shares nothing, as before. The asset branch shares from the external cache. It is worth a look whether that branch also hands out a file URI.

A Robolectric test should store a real picture in the app directory and register it as type 1 in the saved list. It should then press share in the preview and assert that the chooser's EXTRA_STREAM has the "content" scheme and that the share is recorded once as type 1. FileProvider caches its roots in the static sCache, and each test gets fresh storage folders, so the tests must clear that cache before each run or they will resolve stale paths.